The first-frame animation lambda in androidx.compose.animation.core is hard to read and maintain. The class is named f_2, and its fields are named e through k, so no one can tell what they hold without tracing the constructor. The class and its fields should have descriptive names that match what they carry, and the doc comment should point at a real name. Behaviour must not change.

Right now f_2 takes a scope reference, an initial value, the animation, an initial velocity, the animation state, a scale and an onFinished callback. It copies each one into a @JvmField val with a single-letter name, e through k. invoke casts its argument to Long and returns Unit. It also reads g into a local anim that is never used, so I will drop that local as dead code. The doc comment says the scope is stored in [e], which tells the reader nothing. I will rename the class AnimationFirstFrameLambda and name each field after its constructor parameter: scopeRef, initialValue, animation, initialVelocity, animationState, scale and onFinished. A field that shares its parameter's name still initializes from the parameter, so the class keeps the same values.

Because the class is renamed, the companion later-frame class, h_2, has to change in step. It reads the shared scope reference, and its comment names f_2 as the class that must store the scope first. I will rename h_2 the same way and update that comment. I should also search for any other callers of f_2 or its fields and update them.

A test should check two things. First, invoke still returns Unit when given a Long nanosecond value. Second, each constructor argument comes back unchanged from the field with the matching name.